When campaigns are being evaluated and handed to a module's handler, eligible events can be lost or delivered twice if they are added while the module's queue is being drained. Each event should reach the handler exactly once, even under concurrent access.

Today initialiseEvaluator looks up the module's entry in the campaign repository's moduleEvents outside any lock. It then synchronizes on that inner map to copy it into a LinkedHashMap and clear it. The lookup itself is unguarded, so the entry can be replaced or created between the lookup and the lock. Locking on the inner map also only helps if every writer locks the same object. Writers probably guard moduleEvents through the repository, so the two sides do not exclude each other. An event added mid-drain can then be cleared unseen, or the drain can act on a stale map.

I plan to take the repository as the lock and do both the lookup and the copy-and-clear inside it. A missing entry still returns early, before the handler is touched. I keep onEligibleCampaigns outside the lock so handler code never runs while holding it. I still need to check that the code filling moduleEvents really synchronizes on the repository. A test should add events from another thread while draining and confirm each one is delivered exactly once.